The account details page shows the account's name, balance, plan period and activity, but not its interval trackers: how much of each interval's limit is used. Users need to see these per account and tap one for details.

The binding class for the account details layout exposes the name, balance, plan period, transactions list and empty view, each looked up from the root with findViewById in the constructor. It has nothing for a list of trackers, so the fragment cannot reach one. Since the fragment will fill the trackers through a RecyclerView adapter with a LinearLayoutManager, I add a public final RecyclerView field, trackersList, bound to R.id.trackers_list, and import the androidx RecyclerView class.

The layout probably still needs a view with the trackers_list id, or findViewById returns null. The fragment already uses safe calls on the binding and on the list itself, so a missing id would not crash it, but the trackers would not show. The fragment also needs a trackers result in the view model, an intervalTrackers call on the repository, and a string for the detail dialog. A test should check that trackersList is non-null after inflating and that submitted trackers appear as rows.